A player of the user's who is sent off should be banned for the following matches, but the ban is never served. He is not kept out of the next match, and the count on him never goes down. Banned players should sit out one match at a time, the same way injured players already do, and then be available again.

In a competition, the user can also end up with more banned starters than the bench can replace. The next match must still load and open the line-up screen. Bench players fill what places they can, and the remaining starters stay where they are.

Today, before each non-friendly match, `GameState` walks the user's 18 rows. Any player whose career word in `Renderer.playerFlags` has injury bits 6-8 (mask 0x1c0) set has one match taken off, by subtracting 0x40. His row is also marked with 0x40000 so the line-up keeps him out. The ban count sits in bits 3-5 (0x38) and nothing reads it there. So a red card leaves a number that never drops, and the player walks straight back into the side.

I'll widen the check to 0x1f8 and serve one match of each count that is non-zero. That means subtracting 0x40 if injured and 8 if banned, then setting 0x40000 as before. A player who is both injured and banned therefore serves one match off each at once. That reads as the fairest rule, and I won't stack them. I prefer extending the existing loop over a separate pass for bans, because the line-up already honours 0x40000. A second loop could mark the row twice and would be harder to keep in step.

Serving bans properly exposes a gap in the `Renderer` auto-fill that swaps excluded starters for bench players. The search advances `unit2` until it finds a fitting substitute or reaches 18. It then exchanges slot `i` with slot `unit2` unconditionally. When no bench player fits, that exchange probably indexes past the 18 formation slots, or at best swaps with something meaningless. In both copies of that routine, the starter should simply stay put when `unit2 >= 18`. The line-up screen then shows him still in his starting place with his ban flag set.

To reach that state in a test, I have to send off many players on purpose, and two tackle rules get in the way. First, `press()` lets a player tackle again while he is still down from his last tackle (`row[28]` non-zero). I'll require him to be up, and the doc comment should say so. Second, `behind()` only asks whether the tackler is more than 150 units behind the holder. A tackle from well out to the side then counts as from behind. I'll require the depth to exceed 150 plus the sideways distance.

The existing `tackleFromBehind` helper must now wait until the tackler is up as well as in open play. Otherwise, the new `row[28]` condition makes its fire press skip the tackle. In `MenusTest`, `toFullTime` needs splitting into `kickOff(seconds)` and `playOn(score)`. That lets a test set a longer half and act between kick-off and full time.

The tests should pin down three things. The first is a ban counting down by exactly one per match, with the row kept out while it lasts. The second is the count reaching zero, with neither the flags nor 0x40000 left behind. The third is the Finals case: eight starters sent off against a bench of seven. After the post-match screens, the next match should reach screen 26, then the line-up (17). There, every slot from 11 upward holds a banned player, and exactly one banned player remains among the first eleven.